Route alarm notifications can play the wrong sound or no sound at all. The sound URI is built from a fixed numeric resource ID written into the code. That number only matches the bell sound for one particular build of the resources, so whenever resources are added or reordered, the alarm can point to some other resource or to nothing. The alarm should always play the school bell sound, on both the notification channel (newer Android) and the legacy notification builder, for every alert type that includes sound. It should stay correct across rebuilds.

Right now the receiver builds an android.resource URI out of the package name and the literal "/2131886092". It does this in four places. One is the notification channel's setSound, which runs when the alert type is not ALERT_TYPE_VIBRATOR. The other three are the builder's setSound calls for ALERT_TYPE_SOUND, for ALERT_TYPE_SOUND_AND_VIBRATOR, and for the fallback branch that catches unrecognised types. Resource IDs are assigned by the build tooling and can change whenever the resource table changes. The literal is therefore fragile, and it is also unclear what it refers to. The sound the alarm is meant to play is the school bell in res/raw, so I should reference R.raw.schoolbell. The compiler then resolves the ID for whatever build is running.

I thought about switching to the name-based URI form, with the type and entry name in the path. I would rather keep the existing numeric-path format and simply concatenate R.raw.schoolbell. That keeps the URI shape the same as it is now and keeps the change minimal. It also means a missing resource fails at compile time instead of at runtime. I could pull the URI into a single helper, since the same expression is repeated four times, but a plain substitution at each site is enough. I need to confirm that schoolbell exists under res/raw and that R is imported or in the same package.

There is one edge case. On Android O and later, a channel's sound is fixed once the channel is first created. Devices that already created the channel with the wrong sound will probably keep it until the channel is deleted or recreated under a new ID. This change does not handle that, and it is worth checking separately. A test should assert that the URI handed to the channel and to the builder ends with the value of R.raw.schoolbell. It should do this for the sound-only, sound-and-vibrate and unrecognised alert types. It should also check that the vibrate-only type sets no sound.